UpdateInfo.equals compares its fields through an opaque helper, x1.a_2.e, whose meaning is unclear from its name. Reviewers can't easily confirm that equality is null-safe for sha256 and releaseNotes. I want the comparison to read as plain, recognisable null-safe equality, in line with the other model classes.

UpdateInfo.equals compares six fields. versionCode and mandatory use ==, and version, downloadUrl, sha256 and releaseNotes go through x1.a_2.e. The class doc says sha256 and releaseNotes may be null. So the object comparisons must treat two nulls as equal and a single null as unequal. From the call site, x1.a_2.e has to be a null-safe equality check, but its name says nothing, and the same helper turns up in KdsVoid, KdsOrder, OrderAdapter and the click listeners.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and import it. That is the runtime's own null-safe equals, and a reader recognises it on sight. I'll keep the field order and short-circuiting as they are, and I won't touch hashCode, so equals and hashCode still cover the same fields. A test should check that two instances with null sha256 and null releaseNotes are equal and hash alike. It should also check that an instance with null sha256 is not equal to one with a non-null sha256.